The Robolectric suite for Tab 1, the AI preparation screen, covers the class switch, the latest papers with their progress, the answer period and urging. It does not cover two more parts of the tab. One is the paper type filter: which type chips it offers, and whether picking "考试卷" opens the paper list filtered to that type. The other is the school library entry and the list of paper sets it shows. Both should be exercised against the fake backend so that a regression in either flow gets caught.

This test class drives Tab 1 through a fake backend. Canned JSON sits in `data`, and `sent(...)` shows which endpoints were called with which query strings. The existing tests reach the fragment through `tab1()`, click views, pull popups from `latestPopupWindow`, and read rows with `row(...)`. The tab has more entry points than those tests touch. Tapping `ll_search` opens a popup with a `cg_type` chip group and a `tv_done` button. Tapping `v_xxzlk` opens `BasicPaperReceiverActivity`, the school library. Nothing checks either one, so the set of chips or the filter passed to the list could drift without a test failing.

For the filter I open the popup and collect only the chips in `cg_type` that are `View.VISIBLE`. The group probably holds chips that stay hidden on this screen, and counting them would tie the test to layout details rather than to what the user sees. The visible labels should be "全部类型", "考试卷", "课后练习", "生成卷", "试卷超市", "本地试卷", "智能卷", in that order. I click the second one, "考试卷", then `tv_done`. I don't want to assert which extras the intent carries, because that couples the test to how the activity is built. Instead I take `nextStartedActivity`, build a `NewPaperListActivity` from it, and wait until `api/Paper/GetMobilePaperList` goes out with `Layer=3` in its query. That follows the exam-chip choice all the way to the request the user's list depends on.

For the library, tapping `v_xxzlk` starts an activity that I build the same way with Robolectric. It probably fetches `api/PaperSet/GetClassLayerPaperCount` before or alongside the set list, so I stub the counts with `MakeCount` set to 1. If that count were 0, the library might show an empty state and never fill the list. The set list comes from the `sample(...)` fixture for `api/PaperSet/GetSetList.json`. I wait until the `rv_paper` adapter, cast to `BaseQuickAdapter`, holds exactly one item. Then I read the first row and expect `tv_time` to show "九年级下学期模拟卷" and `tv_create_time` to show "2024-03-01". The set name really does land in a view called `tv_time`. The id is unclear, but the test should pin it as the layout has it and not guess a better one.

Timing is the main risk. Both flows load asynchronously, so every backend-dependent assertion goes through `waitFor` or comes after one. The adapter lookup is null-safe, because the recycler or its adapter may not be attached when the first poll runs. The new code needs imports for `BaseQuickAdapter`, `Chip`, `ChipGroup`, `NewPaperListActivity` and `BasicPaperReceiverActivity`. The class doc comment should also list the type filter and the school library alongside the other covered features.

Sibling suites are being extended in the same pass, with similar patterns: Tab 2's evaluation and empty state, the analysis tab's student switch, and exporting the picked paper. No production change seems necessary for these tests. If the "Layer=3" wait or the row text fails, I should treat that as a real behaviour gap to look into, not loosen the assertion.